The home screen and the other migration screens don't share one view of migration state. Each one reaches the migration manager through a different helper or singleton, so the phase, plan status and popup decision can differ between screens. The home flow also runs the map update check through an older checker, separate from the one the rest of the app uses. I want every migration decision in the home flow to come from one shared manager, and updates on launch checked through the current map update checker. That way the banner, toast, popup and sunset upsell stay consistent.

Right now HomeActivityTask reads migration state through MigrationProvider.getMigrationManager() everywhere it needs it. That covers the phase-ordinal check that decides whether the localised upsell banner text is applied, the toast visibility decision, the shouldTriggerUpsell check that opens the "trigger" migration upsell, and the PHASE_0 comparison in the onboarding and subscription upsell branch. Other screens get the same information from different places. SplashAnimationController uses MigrationHelper.getManager() for the PHASE_5 sunset upsell. HomeClickListener uses MigrationProvider. MigrationDialogFragment and DispatchingClickListener pull status and phase from SubscriptionManager or MigrationStatusManager. With several entry points, nothing guarantees they all describe the same manager state.

The fix is to route all of these through one accessor, AppServices.getMigrationManager(), and keep each decision's shape unchanged. I could make MigrationProvider the canonical one, since this file already uses it. But the other screens would still need touching, and having the manager live next to the other shared services in app.ads2 gives one obvious place to look. So in this file I swap the import and every call site. The conditions stay the same: banner text only when the phase ordinal is greater than 0, toast visibility 0 or 8 from shouldShowToast, and the PHASE_0 branch in the subscription upsell path.

The popup check is the one spot where the method name changes. On the shared manager it is shouldShowPopup, not shouldTriggerUpsell. I still need to confirm it gives the same answer for the "trigger" upsell. If it uses a different condition, the session-start popup could start appearing more or less often, and I want to catch that rather than assume they match. The arguments to showMigrationUpsell stay the same: station count, page index, and the source string "trigger".

The update check also moves, from UpdateChecker.check to MapUpdateChecker.checkForUpdate. It still gets the application context, the activity and mapViewModel. It happens in two branches: after a fresh bundle install, before posting task 6, and on the "using existing bundle" path, before posting task 7. Both need the new checker, or one launch path would quietly keep the old behaviour.

Outside this file, the other migration call sites move to the same accessor in the same change. That means the splash sunset check, the toast, banner and blocked-mode click handlers, and the migration dialog's analytics "status", "phase" and subscription-type lookups, which now read getPlanName and getSubscriptionType from the shared manager. Once nothing references MigrationProvider, MigrationHelper.getManager or the old UpdateChecker, those can probably go, but I'll search the project before deleting anything.

A test should stub the shared manager and pin down four things. At phase ordinal 0 the banner text is not localised, and at any later phase it is. shouldShowToast maps to visibility 0 or 8. A true popup decision calls showMigrationUpsell with source "trigger". PHASE_0 takes the onboarding branch. It should also check that both bundle paths call checkForUpdate with mapViewModel before posting the next task.